In the login popup on the main screen, tapping the frame around "Register" or "Login" does not work like tapping the text itself, and can probably crash the app. Tapping anywhere on either button area should do the same as tapping its label.

The popup's frame listeners forward the tap by calling MainActivity.this.findViewById(R.id.tvRegister).performClick(), and the same for tvLogin. Those labels are in popupView, which is inflated separately and lives in the PopupWindow's own window. They are not in the activity's content view. So the activity lookup probably returns null and performClick throws, or at best it hits some unrelated view. I will look the labels up on popupView instead. That is the tree where their real listeners are set a few lines later, so both the frame and the label run one code path. I will not copy the handler bodies into the frame listeners.

While here, I am casting the anchor passed to showAtLocation to View. With the generic findViewById from a newer SDK, that call is probably ambiguous against the other showAtLocation overload. The same cast is needed in MainMenuFragment2 and OwnerFragment.

A test should show the popup, click btFrameRegister, and check that the result matches clicking tvRegister. The login frame needs the same check.